The groups tab of the recipient selector no longer compiles against the current shared UI and utility APIs. It still calls the old setter methods on the error and empty-state views, converts strings and icons with helpers that have changed shape, launches its select-all result collection on a scope the base fragment doesn't seem to offer any more, and calls the analytics use case by an old method name. Bring this fragment in line with the updated APIs, as the departments and employees tabs are being brought in line, so the module builds again and the groups tab keeps working exactly as before.

The groups tab fragment sets up its state views in a context block. It calls setErrorImage, setErrorText and setActionButtonText on recipientsLoadDataError, and setEmptyImage and setEmptyText on recipientsEmptyResultsError. In render it turns the select-all label into text with toText(context) and the search icon into a drawable with a free toDrawable(icon, context) call. The fragment-result flow for selected ids is launched in viewScope. When the tab becomes visible, the view model's logAnalyticsEventUseCase is called through execute.

The shared pieces have moved underneath it. The state views now expose errorImage, errorText, actionButtonText, emptyImage and emptyText as plain properties. The sibling departments and employees fragments are switching to the same property assignments, and the employees one already assigns actionButtonText that way. So the setters are probably gone, or at least on their way out. The string wrapper now resolves through resolveIn(context), and the icon type has its own toDrawable(context) extension. The analytics use case exposes logEvent. I do the same conversion here so all three tabs follow one idiom and nothing keeps the old entry points alive.

For the launch scope I use viewLifecycleOwner.lifecycleScope, with the androidx lifecycle import. That keeps collection tied to the view's lifetime, which is what a view scope was presumably for. It needs no helper on the base class, and the collector still cancels when the view is destroyed. The other option is to add a viewScope back on the base fragment, but that would restore an API the other tabs don't need. The lifecycle-runtime-ktx dependency has to be on this module's classpath, so that needs a look.

The edge cases are small. resolveIn receives the nullable context as before, so I should check that it accepts null the way toText did. Otherwise a fragment that is detached at render time would break. The start icon is still only resolved inside context?.run, so a null context still passes null to setStartIconDrawable. AppCompatResources.getDrawable can return null, and the new image properties must take nullable drawables; I expect they do, since the sibling fragments assign the same results. Everything else in render stays as it is: the adapter update, the select-all button always hidden, clear-button visibility and input focus. The same goes for the rest of the visibility handler, including setting canLoad before reloadData.

Beyond this file, the view-model input names in the sibling fragments are changing to the new RecipientSelectorTabInput parameters. The bindInput call here is outside this edit, so I need to check it against those names too. A test should confirm three things: the tab reports RecipientSelectorGroupsTabSelected through logEvent exactly once when it becomes visible, with canLoad set before reloadData; ids from the fragment result reach selectUnselectMultipleParticipants as a LongArray, with non-Long entries dropped; and the error and empty views show the expected strings and drawables after view creation.